On the own-sent notifications list screen, refreshing in the local path leaves the loading dialog showing and the pull-to-refresh spinner running. A server error also leaves the loading dialog up. Leaving via the title's back button may behave oddly. The loading indicators should always clear, and leaving should go straight to the main notification list.

In the local branch of the refresh callback, the code calls checkWritePrivilege() again. Nothing in that branch clears the loading dialog or calls pullListView.onPullDownRefreshComplete(), so the spinner and dialog probably stay until something else ends them. Re-checking privileges there also seems to repeat work that already led to this branch. I'll replace that call with dismissLoadingDialog() and onPullDownRefreshComplete() so the local path ends the refresh cleanly. I'd rather do that than try to make checkWritePrivilege clean up, because it is probably called from other places too. The same gap shows in the ResultCallback: when result.isError is true, it shows the error through ErrorHandler but never dismisses the dialog. I'll dismiss it before showing the error.

For the view_title_left click, the handler starts NotifyContentListActivity and then calls finish(). This activity, or its base BaseNotifyContentListActivity, probably overrides finish() with its own navigation. Calling super.finish() skips an override in this activity, though not one in BaseNotifyContentListActivity, so closing the screen then doesn't trigger a second redirect. I still need to check what the override does. A test should confirm three things: the dialog and refresh spinner clear on the local path, the dialog clears on an error result, and the back button opens the list exactly once.